BuiltinClassLookup, and several callback classes with it, implement a project-local ActivityConsumer interface. Kotlin-side code expects the standard Kotlin one-argument function type. These lookup and callback objects should be usable directly wherever a Kotlin single-argument lambda is expected, with no adapters needed.

Right now BuiltinClassLookup implements ActivityConsumer from the functions package. It is a one-argument callable that resolves a name to a class in the built-ins package, and it throws an AssertionError on failure rather than returning null. Callers that hold or pass these objects work with ActivityConsumer. Kotlin APIs take kotlin.jvm.functions.Function1, so the local interface gets in the way of interop. The simplest fix is to implement Function1 directly and keep the class body as it is. Writing a wrapper that bridges ActivityConsumer to Function1 would only add an extra layer.

Other classes have to move the same way: FragmentCallback, ScreenCallback, and the variables and casts in InterstitialItemClickListener, CallbackAdapter, ToggleListener and ChallengeSortComparator, where selector arrays become Function1[]. CallbackAdapter imports app.functions.ActivityConsumer rather than functions.ActivityConsumer, so I should probably check whether these two are distinct types. I should also look for any other remaining users of ActivityConsumer. The invoke method should keep its signature so it still satisfies Function1. A test should pass a BuiltinClassLookup where a Function1 is expected and check that a known name resolves to its class. It should also check that an unknown name still throws an AssertionError.